On the classify pager screen, reloading the category data (for example after a refresh or a second load) makes the right-hand product list misbehave. The spacing between grid items grows with each reload. Scroll handling runs more than once, so the sticky section title can flicker or show a stale header. The title shown before any scrolling may be taken from a stale position and not the top of the new list. Reloading the data any number of times should leave the right list looking and behaving exactly as it does on the first load.

The method that fills the right-hand RecyclerView runs every time new category data arrives. Each run creates a fresh GridLayoutManager and RightSectionMultipleAdapter. It then adds a new SpacesItemDecoration and a new anonymous OnScrollListener to mRvRight without removing the old ones. RecyclerView keeps every decoration and listener it is given, so after several loads the item offsets stack up and several listeners react to each scroll. Those stale listeners keep their own private state and title and all try to drive mTvRight. The layout manager is also only set when none is attached, so from the second load on the newly built rightManager is never installed, while the scroll code likely refers to the field. On the left side the same kind of null check means a new leftAdapter would never replace the old one.

My fix keeps the current decoration and scroll listener in fields. Before adding new ones I remove the previous ones. I considered creating the decoration and listener once, but the listener captures per-load state and the adapter instance, so replacing them is simpler and keeps behaviour identical to a first load. For the layout manager and left adapter I compare against the current instance rather than null, so the freshly created one is always attached.

The field first has been carried between loads, and the comment admits commodityType must contain that index. If a reload brings a shorter list, get(first) can go out of bounds, and even when it doesn't, the initial header comes from the wrong row. I reset first to 0 per load and update the comment. An empty commodityType would still fail at get(0). That was already true on the first load, and I leave it for now but it deserves a look.

A test should load the data twice or more and then check three things. mRvRight should hold exactly one item decoration. A scroll should trigger one listener's worth of title updates. mTvRight should show the first header of the newest list. It should also check that the attached layout manager and left adapter are the ones built in the latest load.